The F10 fetch in PankouPopWindow wraps each single response in a one-element list, which may hold null, only to unwrap it right away with firstOrNull(). This makes a simple "show earnings and net assets per share" path harder to read. It should be simplified with identical display behaviour.

Right now the getProductF10(symbol) chain has a map step. It turns the result into a list holding either result.data when isSuccess is true or null otherwise. The success callback then reads FMainIndex through firstOrNull(). The list never has more than one element, so it adds nothing. It also stops a reader from seeing at a glance that a failed result just ends up as empty text in tv_mgsy and tv_mgjz.

I'll drop the map and move the isSuccess check into the subscribe lambda as a local nullable f10. Basiceps and Naps are read from it with the same ?: "" fallback, so a failure, missing data or a missing FMainIndex still shows an empty string. The check now runs in the subscribe lambda rather than in the map, both on the main thread, and it is trivial. The error branch stays as it is. A test should cover three cases: success with data, isSuccess false, and success with a null FMainIndex. In each, check the text set in both views.